The Ogg page copier does not line up with the Kotlin coroutine runtime it runs in. It casts its scope to a project-local scope type, asks a local helper whether the scope is still active, and holds its input through a string holder type, although the field carries an InputStream. The class should use the standard coroutine scope, continuation, unit and result types, and the real isActive check, directly. That way cancelling the surrounding scope reliably ends the copy, and the copier fits the other suspend lambdas that are being moved onto the same runtime types.

Today OggPageCopier declares its source as a StringHolder. In invokeSuspend it reads source.value and casts it to InputStream, so the holder's type says nothing useful about what it carries. The scope is cast to CoroutineScopeRef in both invoke and invokeSuspend. The cancellation check in the read loop goes through CoroutineStatus.isActive, once before the inner loop and again on each pass before break readLoop. The class also uses ResultKt, Continuation and Unit, but the file has no imports for them. They probably resolve through something else, or not at all, and that needs a look.

The cause is that these local names stand between the copier and kotlinx.coroutines. Adding adapters between CoroutineScopeRef and CoroutineScope would keep two notions of scope alive. I would rather import kotlinx.coroutines.CoroutineScope, CoroutineScopeKt, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt, and call CoroutineScopeKt.isActive directly. For the source field I will use ValueRef, the same general reference holder that WorkRunLambda now casts its payload to. Cancellation semantics must not change. An inactive scope still exits the read loop normally, and the finally block still records the granule offset, as the existing comment promises.

The constructor parameter type changes together with the field, so every caller that builds an OggPageCopier has to pass a ValueRef. I still need to check those call sites, and any code that fills the holder, since this file only reads it. The sibling lambdas, WorkRunLambda and SuspendTaskLambda, are moving to CoroutineScope and Continuation in the same way, so their casts and this one should agree. A test should pin down three things: cancelling the scope mid-stream stops the copy without throwing, the duration callback and granule offset are still recorded on that path, and a fully active scope copies every page.